In the ad loader test, a timed-out wait fails with only "timed out", so there is no hint of which events did arrive. The same polling wait is also copied across several test classes. I want one shared wait whose failure message reports what each test saw.

Today `await` in this test runs up to 300 rounds. Each round idles the main looper by 10 ms and then sleeps 20 ms, which gives the HTTP and SDK worker threads time to answer. It then asserts with the bare message "timed out". The other test classes carry the same loop, each with its own failure message (the game's results, Unity's messages, scripts, logs). This one reports nothing. I am moving the loop into one shared helper that takes the condition plus a supplier of "what was seen". The supplier is evaluated once the loop ends, whether or not the wait fails. Fixing only this message would leave five diverging copies.

Here the seen value is `events`, which is probably an instance field. So `await` stops being static, and I should check that every caller is an instance method. The `Duration` import becomes unused. The `shadowOf` and `Looper` imports may still be used elsewhere in the class, so that needs a look before anything is dropped. A check should confirm that passing tests behave as before and that a timeout now prints the collected events.